The level C picture games, including the five-round picture quiz, currently inherit their sound playback and delayed-message plumbing from the shared EbookLevelCSoundActivity. That couples each game's audio behaviour to one common parent, so changing one game's sound flow risks the others. I want each of these games to stand on BaseActivity directly and own its sound handling and delayed steps. Behaviour must not change: the same sounds play, the round advances only when asked, a missing sound file stays silent instead of crashing, and the player is freed when the screen closes.

Right now the quiz screen extends EbookLevelCSoundActivity and overrides completionListener() to return a Game12CompletionListener. The shared parent probably holds the MediaPlayer, the playSound(path, goon) that the static helper calls through activity.playSound, and the cleanup. delayAction builds a LevelCDelayedMessageTask around a handler and starts it on a new thread. Every one of these games repeats the same overrides against the same parent, so the parent is the only thing tying them together.

To make the screen self-contained, I switch it to extend BaseActivity and give it its own MediaPlayer field. I also write a private playSound that hands the path and current player to MediaPlayerBiz.playSoundMusic, keeps the returned player, and attaches a Game12CompletionListener only when goon is true. Any exception is printed and swallowed, which keeps the "missing file means silence" behaviour. A private releasePlayer frees the player and nulls the field, and onDestroy calls it after super.onDestroy. The static helper that calls activity.playSound keeps working because it lives in the same class. I prefer copying this small block into each game over keeping a thinner shared parent, because the goal is that the games no longer depend on one another. The sibling games 13, 14, 15 and 20 get the same treatment.

delayAction can no longer lean on a parent-supplied task. It will use a game-specific runnable that takes the activity rather than the handler, and that runnable has to exist and deliver what and arg exactly as before. Where the handler field is declared, and whether anything else still extends or refers to EbookLevelCSoundActivity, still needs a look before that class can go.

One edge case: when goon is false no listener is set. Whether a listener left from an earlier call survives on a reused player depends on what playSoundMusic returns, and I need to check that. A test should pin down four things. A sound played with goon true triggers the completion step. One played with goon false does not. A missing file does not throw. After onDestroy the player is released and the field is null.